Our grid screens lay out their lists through a project-specific NGridLayoutManager rather than the stock RecyclerView grid manager. This includes the decor page, the emoji sheet, the Tenor grid, recents, sticker packs, backgrounds, the move screen and the view-pack screen. I want all of them on the standard GridLayoutManager, with the same column counts, so we stop maintaining our own copy of it.

Today DecorFragment builds its RecyclerView with new NGridLayoutManager(getActivity(), 4), imported from fenlario.com.stickers. The other grid screens do the same, with column counts of 1, 3, 4 or 5. None of these call sites use anything beyond the span-count constructor, so androidx.recyclerview.widget.GridLayoutManager can be dropped in directly. I keep each span count exactly as it is. I still need to check whether NGridLayoutManager overrides something these screens depend on, such as swallowing an inconsistency exception or setting predictive animations. If it does, I'll look at that before switching rather than wrapping the stock class again.

Every user outside the package needs its import swapped. In-package files like MoveActivity, ViewPackActivity and StickerPacksFragment gain an explicit androidx import, since they used the class without one. Other users and the class itself probably still need a look. A quick check should confirm each grid still shows the same number of columns and scrolls normally, including Tenor's scroll listener.